The generated view-binding classes, such as the one for the common title stub scroll layout, implement an interface with an unclear name (`b_2`), use unclear annotations (`o0_2`, `q0_2`) for nullness, and look up children through an unclear helper (`c_2.a`). Code that expects a standard AndroidX `ViewBinding`, such as shared base activities, fragments and adapters, cannot accept them. Lint and Kotlin callers also do not see their non-null and nullable contracts. These classes should be ordinary AndroidX view bindings with standard nullness annotations. Their behaviour must not change.

Today `CommonActivityTitleStubScrollBinding` holds a `NestedScrollView` root plus `commonTitleContentView` and `commonTitleNsv`. Its `bind` walks a labelled `missingId` block and looks each child up by id through `c_2.a(rootView, id)`. If a child is missing, it breaks out of the block, so the class is never built with a null field, which is what its doc comment promises. `inflate` always inflates unattached and adds the view by hand when `attachToParent` is set. The logic is fine. The problem is the vocabulary around it. The class implements `b_2` instead of `ViewBinding`, and its nullness markers are `o0_2` and `q0_2` instead of `NonNull` and `Nullable`. The same pattern recurs in the other binding classes: the market fragment, translate scene and titled grid bindings all need the same treatment.

The fix is a mechanical swap. `b_2` becomes `androidx.viewbinding.ViewBinding`, and the `getRoot` override still satisfies it. `o0_2` becomes `@NonNull` and `q0_2` becomes `@Nullable` on the `parent` parameter. The lookup goes through `ViewBindings.findChildViewById`. That method is generic over the view type, so the uncast assignment to `FrameLayout` still compiles, and it returns null on a miss just as the null check expects. I could add adapter shims so `b_2` extends `ViewBinding`, but that keeps the unclear types alive and doubles the surface. Moving to the library types directly is simpler and matches how every other consumer expects bindings to look.

I have to keep the behaviour identical. The null-parent case stays as it is: `attachToParent` true with a null parent still fails at `addView`, and the comment already documents that. `bind` must still break out on the first missing id. I also need to check that the viewbinding and annotation artifacts are on the module's classpath. Any code that referenced `b_2` as a type probably needs updating to `ViewBinding` too, and that still needs a look across the project.

A test should inflate the layout and assert that the binding is an instance of `ViewBinding`, that `getRoot()` returns a `NestedScrollView`, and that both child fields are non-null. Another should call `bind` on a view tree lacking `commonTitleContentView` and expect it to throw rather than return a partial binding. A third should confirm that passing a real parent with `attachToParent` true adds the root to that parent.